The reject-reasons loop in RunningResultActivity names each inflated row `view1`, which says nothing about what it holds and reads like a leftover placeholder. The row variable should get a name that describes its purpose, so the code is easier to follow, with no change in behaviour.

Right now the loop clears `ll_reject`, then for each entry in `details` it inflates `layout_reject_content` into a local called `view1`. It sets that row's `tv_name` text from the bean's description and appends the row to `ll_reject`. The name `view1` is generic and numbered. Next to other views in the activity it doesn't tell a reader that this is a single reject row. I'm renaming it to `rejectRow` and updating both of its uses, the `findViewById` call and the `addView` call. Inflation, text binding and the order of addition all stay the same.

The rename only touches a loop-local variable, so nothing outside the loop is affected. I still need to check that no other local in this method is already called `rejectRow`. The same `view1` habit shows up in a lambda parameter in WorkAnalysisActivity, and I'm renaming that to `v` as part of the same tidy-up. No new test is needed. The existing behaviour, one row per detail with its description shown, should be unchanged.